Debug logging in the networking and UI code goes through two different helper calls, Log.f and Log.g, with no clear reason to pick one over the other. These messages should all use a single debug-level logging call, so the logs behave the same everywhere and are simpler to read and maintain.

In HeartBeatsHandler, a write timeout logs "Write Socket time out" through Log.f. An idle writer, when the debug_heartbeats preference is on, logs "WRITER_IDLE" through Log.g. The split between the two names is unclear. The same pattern shows up across ConnectionHandler, NettyConnection, CommunicationEngine and several UI classes, so I am moving all of them to one Log.debug call. I am not adding a third convention. The other exception branch already uses Log.d with the cause, and I leave it as it is. The message text and the debug_heartbeats guards stay the same, and so does the Throwable passed on with the same text. Only the logging method changes.

I still need to check that Log.debug exists in the Log helper with a (tag, message) signature. I also need to find any remaining Log.f or Log.g callers in files I haven't touched, and decide whether those two methods can be dropped once nothing calls them. A test only needs to confirm that the code compiles and that the heartbeat logging still respects the preference.